The live news list sometimes shows the wrong description under a headline. Two things cause this. When the list is refreshed, the adapter's contents are swapped before RecyclerView is told about it, so the two can disagree during the delay. Also, a slow description fetch can finish after its row has been recycled for another article and overwrite that article's text. Each row should only ever show its own article's description.

Right now the update method sorts `newItems`, assigns it to `items` straight away, and then posts `notifyDataSetChanged()` with a delay. For the whole delay, the adapter hands out positions from the new list while RecyclerView still holds the old layout. Binds and click handlers in that window can index the wrong article. I'll move the assignment into the posted runnable, so the data swap and the notification happen together on the main thread. The list is still kept by reference, as the existing comment says. Sorting still happens right away on the caller's list, and the posted lambda captures `newItems`.

The second problem is in the tap handler. It fetches content through `Ok6.ptk` and later posts a `setText` onto `newsViewHolder.descView` without checking anything. If the holder has been rebound by then, the text lands on a different article. Before starting the fetch, I'll capture the item's id through `TEh()` (the name is unclear, but it serves as the identifier here). When the result arrives, I'll reread `getAdapterPosition()` and only set the text if the position is not `NO_POSITION`, is within `items.size()`, and the item there still has the same id. Checking the id instead of only the position also covers a list swap that reorders items. A test should start a fetch, rebind the holder to another item or refresh the list, deliver the callback, and assert the description stays unchanged. It should also assert that `items` stays the old list until the posted delay has passed.